The local-together test does not check group creation closely enough. After a game is posted, it reads the group back through the client SDK's local group cache and only checks that the group is "public". That does not show what the chat server actually recorded, and it would pass for any public style. The test should check the server-side group directly: its exact name, the exact description (which must match the posted title), that it is public and open to join, and its owner. Separately, opening a title menu item should take a single helper call, and items should be matched by their displayed text only.

Right now the posting test checks the chat group by calling EMClient.getInstance().groupManager().getGroup with the posted pubName. It compares getGroupName and getDescription against expectations and checks isPublic and getOwner. That path goes through the client-side group manager. It probably reflects whatever the SDK cached locally, not what the in-test EMChatServer received when the activity created the group. If the app sets up the group wrongly on the server side, this check could still pass. isPublic is also a coarse yes/no. It cannot tell an open-join group from one that needs approval, and that difference matters for anyone trying to join a posted game.

So I want the assertions to read the server's own record. EMChatServer.get().group(pubName) should return a Group with name, description, style and owner fields. I still need to check that EMChatServer exposes this lookup and these fields. If it does not, that belongs in the supporting change. With the server record in hand, I can assert that style equals EMGroupManager.EMGroupStyle.EMGroupStylePublicOpenJoin. That replaces isPublic with the exact style the feature needs.

For the description, I will assert the literal expected text built from the date, time and course: "2026-12-26 5:30-6:00在深圳湾高尔夫球场预定了一场高尔夫球赛". I will also keep the check that it equals posted.get("title"). The literal pins the format. The equality check keeps the group and the posted bar consistent. The name check stays "2026-12-26深圳湾高尔夫球场约球群", and the owner is still compared with me. After this, the EMClient and EMGroup imports are no longer used, and EMGroupManager is needed for the style enum.

The second issue is pickMenu. Every caller first has to call performClick on R.id.title_new_ib_right and then pickMenu. Because of that, the helper only works if the caller remembered to open the popup first. Otherwise getLatestPopupWindow returns a stale window or null. I will move the click into pickMenu, so it opens the menu and picks an item in one step. Both callers in the my-bar/my-apply flow then drop their own click. If they kept it, the menu would open twice per selection.

pickMenu's matching currently accepts either the item's toString or the PopMenuItem text. The toString branch is loose. It could match by accident, and it hides whether the adapter really holds PopMenuItem objects. I will match only on ((PopMenuItem) item).getText(), with PopMenuItem imported rather than fully qualified. If the adapter ever holds something else, the cast will fail loudly. For a test helper, that is the right outcome.

What the test should pin down after this: selecting "我发起的" and "我报名的" each starts the expected activity with one helper call. The posted game produces a server-side group with the exact name, the exact description equal to the title, public open-join style, and the current user as owner. The remaining assertions should keep passing: the posted fields, the new row appearing on a freshly built LocalTogetherActivity, and the menu button visibility.